The playback speed picked in Settings is saved but never reaches the player. Moving the speed control updates the stored value, yet playback keeps going at its old speed. When the playback service starts again, it does not pick up the saved speed either. The player should take up a new speed as soon as it is chosen, and every fresh start of the service should begin at the saved speed.

Right now the service builds its player, attaches listeners, creates the MediaSession and loads state in the background. Nothing in that path reads `prefs.playbackSpeed`. The settings screen writes the speed through Config, so the value is stored but nothing ever pushes it to the player. I need two things: apply the saved speed once in onCreate, before the session is built, and then follow changes while the service runs. I could have the settings screen reach into the service or send a custom command through the session. But the preference store is already the single source of truth, and both sides use it. Listening for the "playback_speed" key keeps the settings code untouched. SharedPreferences holds its change listeners weakly, so a lambda passed inline could be collected. I'll keep the listener in a field on the service, register it in onCreate and unregister it in onDestroy so a destroyed service doesn't keep setting speed on a dead player.

The test should create the service under Robolectric. It should move the speed through the settings fragment, idle the main looper, and check that `player.playbackParameters.speed` matches the stored value. Then it destroys the service, builds a new one, and checks that the new player starts at the last saved speed (the 0.25 end).